The shelf group page, like several other screens, builds and closes its XPopup dialogs through single-letter builder and popup calls such as F, S, m0, Z, r, M, q and E. Nobody can tell from reading them what a popup is configured to do, and M even means two things depending on its arguments. I want every popup call on this page, and at the other popup call sites, to use the library's named methods. Each popup must keep exactly its current behaviour: anchoring, shadow, offset, animation, soft-input handling, touch and back dismissal, and destroy-on-dismiss.

Today ShelfGroupActivity creates its popups with chains like `new XPopup.Builder(this).Z(true).I(true).H(true).r(createGroupPop).M()` and closes them with `q()`, guarded by `E()`. The manager pop, the dissolve-group confirmation, create, rename, move, the delete confirmation and the local-import pop all follow this pattern. The dismiss helpers (dismissCreatePop, dismissMovePop, dismissRenamePop) check `E()` before calling `q()` and then null the field. dismissManagerPop and dismissLocalImportPop call `q()` with no check. The calls behave correctly. The problem is that nobody can read them.

Before changing anything I have to work out what each letter does, because a wrong guess would quietly change how a popup behaves. The mapping I rely on is: F anchors to a view (atView), S is hasShadowBg, m0 is offsetY, b is animationDuration, f0 is isViewMode, Z is isDestroyOnDismiss, I is autoOpenSoftInput, H is autoFocusEditText, N is dismissOnTouchOutside and r is asCustom. On the popup itself, `q()` is dismiss and `E()` is isShow. The trickiest case is M. With a boolean argument it means dismissOnBackPressed, and with no argument it means show. The local-import chain uses both in a row, `.N(true).M(true).Z(true).r(...).M()`, so I have to read the arguments, not just the letter. I still need to check this mapping against the popup library the project builds with, so the named methods actually exist there with these meanings.

I am deliberately not adding a wrapper or helper that builds popups from presets, even though the chains repeat a lot, especially isDestroyOnDismiss plus asCustom plus show. A helper would change the structure at the same moment I change the names, and that makes a behaviour slip harder to spot. Renaming one call for one call, in the same order with the same arguments, keeps each chain easy to compare against its old form. It also leaves the existing guard logic alone. The dismiss helpers keep their shape: the conditional ones still check isShow first, and the manager and local-import helpers still dismiss unconditionally.

The same letters appear in other classes. AndroidInterface builds a loading pop with shadow, no touch or back dismissal, and view mode. FavoriteParentFragment has its more and share pops. BookShelfFragment has its import, create-group, move and delete dialogs. AudioReaderActivity has its coming-soon and reward pops. All of them have to switch together, and there are probably further call sites I still need to find. AudioReaderActivity also calls `comingSoonPop.V()`, and I am not sure what that does. It is a method on that popup, not part of the builder mapping, so I leave it alone rather than guess.

The edge cases are about argument fidelity. The offset stays `ScreenUtils.dp2px(16.0f)` and the animation duration stays 0 on the manager pop. The `Boolean.TRUE` arguments in AudioReaderActivity can pass through unchanged. The delete and dissolve dialog callbacks still dismiss the view before or after their existing work, in the same order as now, so the loading and refresh sequencing stays as it is.

For verification, the first check is that the project compiles once every caller uses the named methods. Beyond that, I want to confirm behaviour by hand or with UI tests. The manager pop should still sit under tvManager with no shadow dim. The create pop should still open the keyboard with the edit text focused, while rename only opens the keyboard. The local-import pop should close on an outside tap and on back. Every dismiss helper should leave its field null whether or not the pop was showing.